Two pet problems show up once more than one player is online or a wolf is fetched from far away. A weakened wolf (one brought back by a revival bone and then badly hurt) looks normal again after the mod fetches it to its owner. The client rebuilds the entity during the fetch and loses its translucent look. Also, the "dog lost" report is not reliably limited to the dog's owner, so other players can receive it. A weakened wolf should stay visibly weak after a fetch, and lost-dog reports should go only to the player who owns that dog.

The fetch path for a distant tame wolf already works. The current test checks that the far wolf ends up within a block of the player and that a ClientboundRemoveEntitiesPacket for its id goes out, so the client drops the entity and gets it back at the new spot. The weakened look travels as a CloneAlphaPayload carrying the entity id and an alpha. That is probably sent once, when the wolf enters the weak state. After the remove-and-re-add, the client's new copy of the wolf has no alpha, so it renders at full opacity even though the server still treats it as weak.

The fix I want is on the server side: once the fetch has resent the wolf, send the current alpha again if the wolf is weak. I could instead make the client keep alpha keyed by id across a removal. But the remove packet is exactly where the client should forget entity state, and the server already knows whether the wolf is weak. Order is the edge case that matters. The alpha has to arrive after the entity is re-added, or the client applies it to nothing. So the test should require the alpha payload to be the very last packet sent, with the exact value, 0.4F for this wolf. To get a weak wolf in the test, I use a revival bone on the far wolf and then deal it 100 magic damage before the fetch. Wolves that are not weak should get no extra payload. I need to check that the resend only fires for wolves with a stored weak state.

For lost-dog reports, the message text is already pinned ("狗丢失。最后的坐标：…" for the unloaded case), but the recipient is the problem. Lookup of the recipient probably has to go through the wolf's owner UUID to the matching online ServerPlayer, not to some default or every player. I still need to decide what happens when the owner is offline; dropping the report is probably right, and it should never fall back to another player.

The new test logs in a second player, "Owner". It has that player tame a wolf with a bone by interacting with it, lets 20 ticks pass, and discards the wolf. Then it moves the owner 60 blocks away and ticks 41 more. The owner's latest message must start with "狗丢失", and the host player must have received nothing at all. The existing distant-wolf test keeps its "Rex" report check, so the single-player path stays covered.